When Base256 data is encoded into the largest square DataMatrix symbol (144x144), the length field is always left out, even for short data. The symbol should carry a real length whenever one fits, so that decoding returns exactly the encoded bytes.

In Base256Encoder the length-field logic is skipped whenever symbolSize is 23, which is the 144x144 entry in SymbolSizes. Skipping the length field leaves a zero length, and a zero length means the Base256 segment runs to the end of the symbol. That is only right when the data really fills the symbol. For short data, whatever follows the segment in the symbol, probably the pad codewords, would be read back as part of the data. So I keep the skip only for the case it is meant for, when a two-byte length cannot fit. I test that with bin.length + 3 <= SymbolSizes.dataCapacities[symbolSize]. The 3 assumes one latch codeword and two length bytes. Every other size runs the usual check unchanged.

I also switch the base class from EncoderBase to ByteEncoder, to match AsciiEncoder, C40Encoder and Base64Codec. I still need to confirm that ByteEncoder gives Base256Encoder everything it used to get from EncoderBase.

Tests should cover:
- Short Base256 data in a 144x144 symbol decodes to exactly the input bytes.
- The boundary where bin.length + 3 equals the capacity takes the length path.
- Data one byte longer than that still omits the length and still decodes correctly.